The adapter's convert method wraps calls to helper.getView in explicit (EditText) casts. They add noise and invite lint warnings about redundant casts. The lookups should read as plain assignments, consistent with the other adapters being cleaned up the same way, and behaviour should not change.

In convert, the duty-name and duty-intro fields come from helper.getView with an explicit (EditText) cast. Right after that, the code checks the tag for a previous TextWatcher and removes it, because rows are recycled. The tvDutyIntroNameCount lookup just above already assigns the result to a TextView with no cast. That suggests getView in this BaseViewHolder is generic and infers its return type from the assignment target, which makes the casts redundant. I'm dropping them to match that line and the same cleanup in the education, honor certificate and feedback picture adapters.

This is purely syntactic. The view IDs and the watcher-tag handling stay as they are, and a wrong view type would still fail with a ClassCastException at the same spot. The only thing to confirm is that the project compiles against the generic getView signature. Nothing new needs a test. The existing behaviour of recycled rows keeping their own text is what should keep holding.